The bundled home catalog no longer compiles against the current home model. The home model classes now use different parameter names: a card reference points to its entry through an entry id, and sections carry title and subtitle resources under new names. The configuration no longer accepts a cache TTL. Related types have visibility mismatches too, so the app doesn't build. I want the catalog brought in line with the model so the project builds again. The home screen should show exactly the same sections, cards, sizes, variants and strings as before, and refresh on the usual five-minute interval.

Right now the home catalog object builds its sections in the old shape. Several HomeSectionPayloads get titleRes and subtitleRes. Every card is created with HomeCardReferenceConfig(id = ...). The bundled HomeConfiguration is built with cacheTtlSeconds = 300, alongside allEntries and homeSections. The model no longer has those names. HomeCardReferenceConfig declares entryId, size and variant. The section payload probably now names its string resources titleResource and subtitleResource, matching HomeEntry. The configuration apparently takes its refresh interval from a default rather than a TTL argument. So every section in the catalog and the final configuration fail to compile.

For sections, cards and the configuration, I'll rename at the call sites rather than add old-name aliases to the models. The cards are plain data, and a second spelling of the same field would linger and confuse readers. The fix is mechanical. For cards, id becomes entryId, including in the quickFormEntries, commonTools, practiceEntries and media mappings. For sections, titleRes becomes titleResource and subtitleRes becomes subtitleResource. I'll drop the explicit TTL argument and rewrite the doc comment so it says the interval is the default five minutes. I must keep the note that bundledConfiguration has to stay after allEntries and homeSections, because otherwise both would be null during object initialisation.

Entries are a different case. The catalog has many of them, written with status, routeKey, wechatPaths, fallbackRouteKey, titleRes and statusRes. Rewriting them all is noisy and easy to get wrong. Instead, HomeEntry gets a secondary constructor that accepts that form. It maps status to subtitle, routeKey to productPath and wechatPaths to legacyPaths, and the resource ids to titleResource and subtitleResource. fallbackRouteKey equals id in every catalog entry, so the constructor accepts it and discards it, with the unused-parameter warning suppressed. I should check that the primary constructor's defaults still cover the fields this path doesn't set. The catalog code that builds entries stays as it is.

Visibility needs fixing too. HomeCardReferenceConfig, HomeCardSize and HomeCardVariant are internal, while the section payload and configuration that expose them are probably public. That is an exposure error, so those three become public. In AppTab, the title getter uses indexing on AppStrings. The indexing form probably isn't available as an operator, so I'll call AppStrings.get(titleResource) directly. The resulting string is the same either way.

Some behaviour has to be preserved exactly. In common-tools, the listening entry is still Full and the others Compact. The checkin card stays Full/Soft. The learning-foundation cards keep their Half/Half/Full split and variants. Every section keeps its placement, layout and string resources. The one risk is the refresh interval. I'm dropping an explicit 300, so I need to confirm that HomeConfiguration's default really corresponds to five minutes. If it doesn't, I pass the interval under whatever name the model now uses.

A test should build bundledConfiguration and pin down several things. It should check the section ids and their order. It should check that every card's entryId resolves to an entry in allEntries. It should check each card's size and variant, including the listening special case. Section title and subtitle resources should be non-zero where set. The refresh interval should equal five minutes. A second test should construct a HomeEntry through the catalog-form constructor and check that status lands in subtitle, routeKey in productPath, wechatPaths in legacyPaths, and the resource ids in their new fields.